The "suggest handle" tooltip on the identity/handle screen shows up in the wrong place. It should sit directly above the suggest button: left edges lined up, and the tooltip's bottom edge touching the button's top. It drifts, most visibly when the screen is in a dialog-style window, so it no longer points at what it describes.

Today the overlay manager reads the anchor's location in window coordinates and uses it directly as margins on a view added to the decor view. For "above" it sets topMargin to location[1] minus anchor.height. That only puts the tooltip's bottom on the button's top when the tooltip is exactly as tall as the button. It also ignores that the decor view lays its children out inside its padding, which in a dialog window is the inset background, so both margins come out shifted by that padding.

My fix subtracts the decor padding from the margins. For the above case I anchor to the bottom with Gravity.BOTTOM or START and a bottomMargin of decor.height minus paddingBottom minus location[1]. That way the tooltip's own height, unknown until the Compose content is measured, doesn't matter, and I avoid a measure-then-reposition pass. I keep the maxOf(0, …) clamp. The below case only needs paddingTop subtracted. The test opens the handle screen and sets showSuggestHandleTooltip to true. It then asserts that the decor's last child has the button's left coordinate and that its top plus its height equals the button's top.